FriendsItem.compareTo returns 1 whenever either item has blank pinyin, no matter which side is compared first. That breaks the Comparable contract and can make sorts misbehave or throw. Items without pinyin should sort after those with pinyin, consistently, and compare equal to each other.

Right now compareTo returns 1 whenever pinyin or other.pinyin is blank. So a.compareTo(b) and b.compareTo(a) are both 1 when either is blank, and an item even compares greater than itself. That violates the antisymmetry Comparable requires. A merge-based sort such as TimSort may throw "Comparison method violates its general contract" or produce an order that depends on the input. The Javadoc already notes that only the String constructor sets pinyin, so every item built with the Context constructor hits this branch.

I'll check both sides for blankness. If both are blank, return 0. If only this one is blank, return 1, and if only the other is, return -1. Returning 0 for two blanks keeps them in input order under a stable sort, which the doc comment relies on. I'll reword the comment to describe the new rule. Tests should check that the sign flips when the operands are swapped for mixed blank and non-blank items, that two blanks compare as 0, and that sorting a mixed list puts the blanks last in their original order.